In NetronixActivity, the field that holds the in-app ReviewManager is named assetStoreHelper, which says nothing about what it is. The sibling activities have the same problem under other names. Give it one clear name that matches what it holds, in every activity, so the review flow is easy to find and follow.

Today NetronixActivity keeps a nullable @JvmField assetStoreHelper of type ReviewManager and fills it in onCreate from ReviewManagerFactory.create(this). The name suggests an asset or store utility. It doesn't say it's the review client. The other activities have the same issue with settings, storeHelper, tracker, sessionHelper and others. I'll rename the field to reviewManager here and in those activities, and keep each one's existing type and nullability. Changing nullable to lateinit, or the reverse, would change behavior, and that isn't what this is about.

Because the field is @JvmField, Java callers read it directly. NetronixClickHandler reads activity.assetStoreHelper to call requestReviewFlow, so it has to change in the same step or it won't compile. Other Java or XML references to the old names probably exist too, and I still need to search for them. No runtime behavior changes. A build that compiles and tapping the rate button still opening the review flow is enough to pin it down.